The medical-card picker screen for the ordering flow is an empty activity today. It shows nothing and does nothing. When a user has to choose which saved patient/medical card to use for an appointment, there is no way to pick one. The screen should list the cards saved on the device, showing each one's patient name and card number. Tapping a card should hand the choice back to the screen that opened it and then close the picker.

Right now PatYLCardListActivity is a bare subclass of CHBaseActivity with no body. There is no layout, no list and no way to pass a choice back. The sibling order screens being fleshed out, DepartMentsListActivity and SchListActivity, all extend CHBasePullActivity. They reuse the ch_order_list layout, call initpullListVeiw with a TextListAdapter, and fill data in netData. I'll follow that same pattern here so the picker looks and behaves like the rest of the flow.

The cards come from local storage through HPrefenceHelp.getYLPatCards, not from the network. So netData can just clear the adapter, load the saved cards, notify, and call onRefreshComplete directly, with no XMLRequest or PullUICallBack. Each row is PAT_NAME followed by YLCARD_NO.

For the result, I'd rather not use startActivityForResult. The opener is probably an order detail screen, and an EventBus post of a PatYLCardSelectEvent carrying the chosen card, followed by finish(), decouples the picker from the caller. That means the event class has to exist, and the caller must be registered on EventBus to receive it; both still need a look.

The edge case is an empty card list. The refresh should still complete and the list should simply be empty. A test should check two things: the list mirrors the saved cards, and a tap posts the exact card at that position and then finishes the activity.